On the erase/crop screen, if I pick a blur and then crop, the edge of the saved image comes out fainter than the blur I chose. The soft edge seems to be applied twice. One crop should apply the selected blur exactly once, so the saved edge matches the preview instead of fading further.

In FreeCropView the crop builds a mask by drawing the closed outline path with the blurring paintBrush. It then switches the brush to SRC_IN and draws mBitmap through that mask. The blur preview probably leaves mBitmap already carrying a blurred mask. If so, SRC_IN multiplies the new mask's alpha into pixels that are already faded, and a point on the outline that should sit near half alpha ends up far lower. The fix is to draw the unmasked source, mBitmapTemp, through the fresh mask. That way a crop after a blur is masked once. I prefer this to resetting mBitmap before cropping or turning the blur off for the crop, because it leaves the preview state alone and changes one draw call. The case with no points still yields a fully transparent output. I need to update the comment above the drawPath to explain that the unmasked bitmap is drawn.

The EraseCropActivityTest crop test already strokes a square from a to b and checks a blue centre and transparent corners. I will set the sb_erase_crop_blur SeekBar to 20 before cropping. Then I will assert that the pixel on the left edge of the outline, at (a, mid), has alpha 128 within a tolerance of 16. Double masking would push that alpha well below the range. The existing checks on the centre, the corners, RESULT_OK and finishing stay as they are.